The password text watcher on the account-edit screen drives AQuery through single-letter methods: a, f, n and d. It is nearly impossible to tell from them what the code does to the views. The same pattern runs through the other profile, registration and password listeners. These call sites should use AQuery's descriptive method names so the validation logic can be read and maintained. Behaviour on screen has to stay exactly the same.

Right now the watcher reads the typed password. When it is longer than 7 characters it calls f(R.color.color_black_12) on the password underline. It then reads the confirm field through n().toString(). If either value is empty, or the two differ, it calls d(0xffff0000) on the confirm field and deselects IB_ACTIONBAR_POST_OK. When they match exactly it uses 0xff58d5c5 and selects the button. The underline and confirm-field steps go through query.a(id), and none of these method names says what it does.

I plan to map each call to the AQuery name that matches how it is used here: a(id) becomes id(id), f becomes image, n becomes getText, and d becomes textColor. These are probably what the cryptic methods mean, but I'll confirm each one against the library so nothing changes. The f → image mapping needs the closest check, because an underline "line" taking a colour resource through image is unusual. I'll also make sure getText returns a CharSequence, so toString() still works. I'm only renaming. The length threshold, the colour constants, the empty checks and the exact equals comparison all stay as they are. PasswordTextWatcher2 compares with equalsIgnoreCase, but that lives in another file and isn't my concern here.

The same renaming has to reach the focus listener, the second watcher, the click listener, the bio watcher and the registration listener, or the code will be inconsistent. There, g becomes visibility, i becomes backgroundColor, text replaces a(CharSequence), and getView replaces a(). Some callers reach the field as aQuery and will switch to query. A test should pin down three things: the confirm field's text colour for empty, mismatched and matching input; the selected state of the OK button; and the underline's update once the password is longer than 7 characters.